The generated proto decoders for the interact and live models still depend on the old decoder runtime packages: `app.live.sdk.proto.wire.decoder` in some files and `app.live.sdk.proto.runtime.io` in others. Everything should decode through the consolidated protobuf reader under `app.accessibility.live.serialization.protobuf.reader`. That way the project relies on one reader API, and decoders no longer pull in the old runtime.

Right now `_VideoEqualRoomRtcInfo_ProtoDecoder` imports `ProtoDecoder`, `ProtoReader` and `ProtoHelper` from `app.live.sdk.proto.wire.decoder`. Both `decodeStatic` and the overridden `decode` take a `ProtoReader`. Sibling decoders such as `_SingingChallengeRtcInfo_ProtoDecoder`, `_MatchInfo_ProtoDecoder` and `_QuizExtra_ProtoDecoder` follow the same pattern, some against the `runtime.io` package instead, so the codebase carries two parallel decoder runtimes. The consolidated package exposes its reader as `ProtoReader2`. Because `decode` overrides the interface method, the `ProtoDecoder` import and the parameter type have to move together. Switching only the interface would fail to compile, so this is a coordinated sweep across every generated decoder rather than a per-file shim or adapter.

For this file I repoint the three imports and change both signatures to `ProtoReader2`. I leave the robust `PatchProxy` scaffolding alone, including the method ids 39124 and 39125. The body likely calls `ProtoHelper` and reader methods, so I still need to check that `ProtoReader2` and the new `ProtoHelper` offer the same method names and semantics. Callers that pass a reader into `decodeStatic` also have to hand over a `ProtoReader2`. A test should decode a known `VideoEqualRoomRtcInfo` payload through the new reader and confirm the fields match.